When the product list request fails, the loading indicator stays on screen behind the error dialog. This happens on network errors, non-2xx replies, replies whose code is not 1, and malformed or incomplete JSON. Non-2xx replies are also never closed, and a successful reply is copied in full instead of being read once. A single empty daily, weekly or monthly group in an otherwise valid reply crashes the parse. Every failure path should dismiss the loading state before its dialog, responses should be released, and an empty group should simply produce no entries.

Today the get_products callback has four ways to end in a dialog. onFailure shows the network error texts. onResponse shows the server error texts when the status is outside 200–299. A parsed reply whose code is not 1 goes through ErrorCodeINAX after "msg" is read. Any JSONException shows the server error texts again. None of these branches calls api.EndLoading(), so the loading state that was probably started before the call stays up underneath the dialog. The success path probably ends it somewhere further down, but I still need to check that.

Second, the reply bodies. In the non-success branch the Response is never touched, so its body is never closed. OkHttp expects every response to be closed, and leaving it open holds the connection. In the success branch the code calls response.peekBody(Long.MAX_VALUE). That copies the whole body with no size cap and leaves the original body unread and unclosed. Since the parse reads the body exactly once, I can use response.body() directly. Its string() call reads the whole body and closes it, so the copy goes away and the response is released in the same step. For the error branch, a plain response.close() before the dialog is enough, because nothing needs the content.

Third, the loops. Each of the eighteen period loops uses names().length() as its bound. names() returns null for an object with no keys, so one empty group, for example an operator with no weekly permanent packages, throws NullPointerException. The JSONException catch does not handle that, so the callback dies with no dialog and the loading state still showing. JSONObject.length() gives the key count and is 0 for an empty object, so the loop body never runs and names() is only called when keys exist. That is the smallest change that fixes it. A null check around every loop would add eighteen branches for the same result. Iterating keys() instead would rewrite every loop and might change the order, while the existing comment says the order follows names(). I also need to update that comment so it no longer says each group must hold at least one entry.

I am placing EndLoading immediately before each dialog call, not in a finally block. The success path has its own flow, and a blanket finally could end loading twice or too early. I still have to confirm that ending loading and then showing a dialog from this callback thread behaves the same way the success path does. A missing "msg" or a missing period key still throws JSONException inside the try. That now reaches the catch, which ends loading before the server error dialog. A missing field inside an entry goes the same way.

Other cases stay as they are. A code that is not numeric still throws JSONException. The non-1 branch still needs "msg" to reach ErrorCodeINAX. Amounts sent as numbers are still stored as text by getString. Apart from the added EndLoading and close calls, only the loop bound and the way the body is read change.

Tests should cover the following. A reply where one or more period objects are {} should parse without crashing and leave the matching lists empty. The loading state should end on onFailure, on a non-2xx status, on code ≠ 1, and on malformed JSON, each time before the dialog appears. A non-2xx response should be closed. A normal, fully populated reply should produce the same lists, in the same order, as before.